Role entries carry their bound id as a number, but elsewhere the app treats that id as text that can be missing: the role/defaultRoleV2 response models it as a string that is null when no role is bound. The role-list group model is also meant to be passed as a Serializable, and it holds a list of these entries. Role entries should keep their bound id as text, null included, and should travel both as a Parcelable and inside a serialized group.

RoleChildBean implements only Parcelable and stores roleBoundId as a long. It writes the id with writeLong and reads it back with readLong. The per-game detail bean in the other response already types roleBoundId as a String that may be null. Keeping a long here means the id has to be parsed into a number somewhere, and an id that is absent or not numeric has no faithful value. NewRoleGroupBean is Serializable and holds a List<RoleChildBean>. Java serialization would fail on those children unless they implement Serializable too.

I am changing the field, its getter and setter to String, and adding Serializable next to Parcelable. I am not adding a second field or a conversion helper. A single String type matches the other model and carries null without a sentinel value. The Parcel constructor and writeToParcel must stay symmetric, so I am switching both sides to readString and writeString in the same position, between isDefault and galaxyName. I am also updating the doc comment that insists on readLong/writeLong so it does not contradict the code. writeString and readString handle null, so an unbound id survives a parcel round trip. The other fields are already String or int, so serialization needs nothing else here.

Every caller of getRoleBoundId or setRoleBoundId probably compares or passes a long today. Those call sites still need a look to see where a number becomes text. A test should round-trip a bean through a Parcel with a non-numeric id and with a null id, and check that galaxyName and guildName come back intact. A second test should Java-serialize a NewRoleGroupBean that has children.